The test that follows a licence action to its customer on a customers screen that has never been shown builds its own fixtures inline. It creates a product by hand and fills in the default customer as "Ann Smith". Other dialog tests need the same product and the same Ann, so this setup is copied around and can drift out of step. The test should use the shared script fixtures instead, and keep checking the same navigation behaviour: from the action, the user lands on that customer on a fresh customers screen.

Right now `fromAnActionToItsCustomerOnTheNeverShownCustomersScreen` builds a `ProductJPAImpl` with id "P1" and description "Product One" and saves it through `ProductService`. It then takes `customers.getDefaultCustomer()` and sets Ann's email, first name and last name directly, without saving her, before recording the action against her. Bob is made with an explicit `customers.save(bob)`. Only the product and Ann are the kind of setup other scripted tests keep repeating. Moving them onto `DialogScript`, which already provides `startFrame()`, gives one place that defines what "a product" and "Ann" mean for these tests.

So I'll add `DialogScript.createProduct(main)` and `DialogScript.ann(main)` and call them here. I'm keeping Bob inline because he is specific to this test, since he exists so there is more than one customer to pick from. The helpers have to behave exactly like the inline code, or the test changes meaning. Ann must still be the default customer, not a newly created one. Whether the helper also saves her still needs a look, because the current code never does. Once the inline product setup is gone, the `ProductJPAImpl` and `ProductService` imports are unused and should go.

The assertions should stay as they are. They check that enabling `ToggleableService` and following the recorded action opens the customers screen for the first time with Ann selected, not Bob. Alongside this, `MainFrame`'s `screenActivated` now calls `updateToolbar()` instead of clearing the toolbar context with `updateContext(null)`. That probably matters here: the newly activated customers screen should show a toolbar that reflects the customer it opens on, and this test is a natural place to pin that down.